In GoCheckoutSelectedPaymentInfoSerializer's serialize method, the local that holds GoCheckoutSelectedPaymentInfo.Companion is declared with the type SerializableCompanion4. That generic numbered name says nothing about the class it belongs to. The local should be declared with a type named clearly for GoCheckoutSelectedPaymentInfo's companion, so readers can tell what it is.

Right now serialize casts the object to GoCheckoutSelectedPaymentInfo and begins the structure. It then loads GoCheckoutSelectedPaymentInfo.Companion into a local typed as SerializableCompanion4. After that it encodes the nullable id with StringSerializer and the type through childSerializers[1]. The local is never read afterwards. Its only effect is to name the companion's type, and that name is an unclear numbered one. Similar serializers are being moved to companion types named after their owner, such as ViColorFilterStateCompanion and DishCentricEdgeCarouselContentCompanion, so I'll use GoCheckoutSelectedPaymentInfoCompanion here.

I'm keeping the local and only changing its declared type. The encoding order, the element indexes and the serializers used all stay the same. The declaration only compiles if GoCheckoutSelectedPaymentInfo.Companion is actually declared with the new type, so the model class has to change at the same time. Any other code that refers to SerializableCompanion4 for this class probably needs a look too. A round-trip test should show that the encoded output, including a null id, is unchanged.